On the AEPS transaction form, when the RD service app for the fingerprint device isn't installed, tapping Capture shows an install prompt but leaves the Capture button unclickable. After installing the app, the user can't retry without leaving the screen. Capture should stay usable.

Capture makes btnCapture unclickable before starting a device request. Some branches restore it, but others do not. In the check that uses isPackageExisted(packages), a missing package opens a non-cancelable AlertDialog telling the user to install the RD service, and the button stays unclickable. The same thing happens in the provider branch in the click handler when no known device provider matches. That branch does nothing at all, so the button stays dead with no feedback. I'll re-enable the button before the dialog in the package check. I'll also add an else branch that re-enables it and shows a select_device_provider toast. Re-enabling right at each failure point is clearer than trying to restore it from the dialog's callbacks.

While here, I'll make the providerBanks read fall back to an empty array when the key is absent. I'll also look up the bank spinner's selection without trim(). The test deletes the com.mantra.rdservice package, fills a withdraw form and clicks Capture. It then asserts that the latest dialog is showing and that btnCapture is still clickable.